ThemeActivity carries several local variables that only duplicate another value for a moment. In the list click handler there is a copy of the clicked position. In callLoadMore there is a temporary request object and URL string. In getResizeBitmap there is a width alias of the screen width and a holding variable for the result. These make the code harder to read and trigger unused/redundant-variable warnings. The class should read cleanly with exactly the same behaviour: same download index, same request, same scaled bitmap.

Right now onItemClick copies its final position parameter into pos and later calls downloadImage(pos). The parameter is already final, so the anonymous callbacks inside can capture it directly, and the copy adds nothing. clock_index is still set from position, so both uses then refer to the same value. In callLoadMore, a GetDataFromServer is built, the URL is taken from AppConstant.CLOCK_DOWNLOAD_URL into a local, and getJsonFromServer is called once with null and isProgress. Chaining the constructor into that call keeps the same arguments and order. I'm inlining rather than turning the request into a field because nothing else reuses it.

In getResizeBitmap, width is just screen_width, read after getScreenSize() refreshes it. I can use screen_width directly in both branches as long as the getScreenSize() call stays first. The branch condition stays as it is: width >= height divides by the height, otherwise by the width. Casting to float before dividing keeps the division fractional, and the int truncation on the target dimensions is also unchanged. Returning the createScaledBitmap result directly, with filtering still true, drops the img temporary.

The same kind of tidy-up is going through the sibling classes (MainActivity's scaler and callLoadMore, AnalogClock, ExitActivity, PIPActivity, ThemeListadapter), so this file should match them. Nothing here changes behaviour, so there is no edge case to handle. A test would be to resize a landscape bitmap and a portrait bitmap and check that the output sizes match the old formula on a known screen width. It should also check that tapping a theme still downloads the item at the tapped index.